The history list in the address editor is wired too tightly to one listener type. Its adapter accepts only the editor activity's nested history listener and reaches the editor by casting that listener and reading a field from it. It also still refers to the history row type under its old package, and the default fav-icon placeholder call goes through a method whose name is unclear. I want the adapter to take any of its own item-selection listeners and to find the editor through the activity it was built with. Picking a row must still return the chosen URL to the caller.

Today `HistoryAdapter` is built with an `Activity` and a `WebBrowserEditUrlActivity.HistoryItemListener`. Its own `ItemSelectionListener` interface has no methods. `handleItemClick` checks that a listener is set, then picks a row. If a clipboard item is present and the position is 0, it takes `clipboardUrl`. Otherwise, for a position inside the cursor's count, it moves the cursor and reads the url column. Either way it reaches the editor with `((HistoryItemListener) adapter.listener).activity`, puts the URL under "url" in an `Intent`, and calls `setResult(RESULT_OK, ...)`. The doc comment on `ItemSelectionListener` even says it gets cast this way. Any other implementation of `ItemSelectionListener` would throw `ClassCastException`.

The cause is that the adapter uses the listener to carry the activity, when it already holds that activity in its own `activity` field. The two are the same editor in the intended wiring. So I'll change the constructor to accept `ItemSelectionListener`. Both click paths will cast `adapter.activity` to `WebBrowserEditUrlActivity`, and I'll drop the import of the nested listener. I considered keeping the nested type and just widening the parameter, but then the cast would stay, so nothing would be gained. Moving the cast onto the activity is honest about the real requirement: the adapter must be hosted by the address editor. I'll reword both comments so they say exactly that. The interface comment will then only say that row clicks are handled while a listener is set. That matches the `adapter.listener != null` guard, which stays.

The history row type now lives in the `history` package. It is a `CursorWrapper` exposing `idColumnIndex`, `urlColumnIndex`, `titleColumnIndex` and `faviconColumnIndex`, and the screenshot contract and the new editor presenter helpers already import it from there. The adapter's import has to follow. While I'm in `onBindViewHolder`, the Glide chain calls a method with an unclear name before `into(favIcon)`. The argument is `R.drawable.ic_web_browser_fav_icon_default`, which makes the intent plain. I'll use `placeholder` so the default fav icon shows while the real one loads.

Edge cases stay as they are. The clipboard row only counts when `hasClipboardItem()` is true and the position is 0. The cursor path still requires `position >= 0` and a position below the count, and it yields 0 when `cursorHelper` or its cursor is null. Out-of-range clicks do nothing, and a null listener ignores clicks entirely. The cast on `adapter.activity` still requires the adapter to be created by `WebBrowserEditUrlActivity`, so I need to confirm every construction site passes that activity.

Outside this file, I still need to check callers that construct `HistoryAdapter`. Passing a `HistoryItemListener` only keeps compiling if it implements `ItemSelectionListener`, so that needs a look. Once nothing reads its `activity` field, the nested listener may be simplified or removed. Any remaining imports of the old history row package need moving too.

A test should cover several cases:
- An adapter built with a plain `ItemSelectionListener` inside the editor accepts clicks.
- Clicking the clipboard row sets `RESULT_OK` with the clipboard URL under "url".
- Clicking a history row sets the URL read from the cursor's url column.
- Positions outside the cursor range leave the result untouched.
- With no listener, nothing happens.